Web worker scripts lose their line breaks when they are loaded, whether from a script file or from the line-by-line input. Scripts that depend on newlines, such as `//` comments or code that relies on automatic semicolon insertion, then break. There is also a race: a newly started worker can report back before it is registered. Workers should receive their script exactly as written and be registered before they run.

When the script comes from a file, the loop reads it with `reader.readLine()` and concatenates each line onto `scriptFileContent`. On the other path, each `str` is appended to a StringBuilder. `readLine` strips the line terminator on the file path, and the other path appends each `str` with no separator, so both paths collapse the whole script onto one line. A single `//` comment then comments out everything after it, and statements that rely on a newline instead of a semicolon run together. I want to add a `'\n'` after every line on both paths. That leaves a trailing newline at the end, which is harmless to a JavaScript engine. Empty lines, which already become "", now still contribute a newline, so line numbers are preserved.

In `doCreateWorker`, the code calls `thread.start()` before it calls `webWorkerMap.put(id, thread)`. If the worker posts a message or an error through `onWebWorkerCallbackProxy` right away, the lookup by id probably misses. `getId()` is valid before `start()`, so I can register the thread first and start it after. Another class with the same name needs the same two fixes. Tests should check that a script with `//` comments runs correctly, and that an immediate callback from a new worker finds its entry in the map.